The practice module's completed-question adapter no longer builds against the updated shared adapter and answer-formatting libraries. It still uses the old view-holder accessors, the old image-setting call, an answer-state check written as a property, and the old helper that turns judge-question answers into marks. The sibling adapters are being moved to the new APIs. This one needs the same treatment so the module compiles again. The behaviour must not change: scroll-to-top on bind, the answer label icon, the HTML title and analysis, the answers, and the option list.

Today the adapter's convert logic gets each child view from the holder. For the scroll container, the HTML title, the analysis view and the option RecyclerView, it reads the underlying Android view through a `view` accessor and casts it to the concrete type. It sets the answer label with `setImageRes` and reads `item?.isNoAnswer` as a property. In `formatAnswer`, judge questions go through `AnswerText.formatter.toMarkSymbols`. None of these match the shared APIs any more. The other adapters in this module show the new shape. The holder wrapper exposes the raw view through a generic `getView<T>()`, the image setter is `setImageResource`, `isNoAnswer()` is a function, and the answer helpers on `AnswerText` are plain calls such as `addTheLetter`.

I'll follow the pattern `QuestionAdapter` uses. I'll call `getView<View>()` on the wrapper and keep the existing nullable casts to `NestedScrollView`, `HtmlTextView` and `RecyclerView`. `CompleteAdapter2` asks for the concrete type directly with `getView<NestedScrollView>()`, which would be a little neater. Keeping the cast changes less here, and a missing view still gives null rather than a new failure mode. For judge answers I'll switch to `AnswerText.changeToTrueOrFalse(answer)`. The non-judge path and the " 未答 " early return stay the same.

I have to keep the edge cases as they are. A null item makes `isNoAnswer() == true` false, so report mode still shows the wrong-answer icon. A missing view in the layout still skips its block quietly, because every step is a safe call. The scroll reset stays posted so it runs after layout, and only outside debug builds. The `ChannelConfig.isDebug` check in this file is left alone. It reads as a property while the sibling adapters call `isDebug()`, so that still needs a look. I also need to confirm that `changeToTrueOrFalse` gives the same mark output the old formatter did.

Beyond this file, the other adapters in the module need the same migration. That covers the layout selector interface, the `data` rename, the `answerIds` parameter on `ChooseOptionAdapter` and the moved `HtmlText` import. A test should pin down four things. `formatAnswer` gives the same text as before for judge answers, non-judge answers and empty answers. Report mode picks the no-answer icon only when `isNoAnswer()` is true. A recycled holder ends up scrolled to the top after binding. The option RecyclerView still gets its adapter.